The shared view interface is named View2, and every screen contract redeclares its own nested View2 that extends it. The "2" reads as a leftover and means nothing. I want clear names, a base view type and plain per-contract View interfaces, so the MVP layer is easier to read and extend.

SportsTypePresenter extends BasePresenter<SportsTypeContracts.View2> and overrides attachView with that type. The contract's nested View2 extends app.weighttracker.core.View2, so the same odd name shows up at two levels, and it has to be fully qualified to avoid a clash. The fix is naming only. The core interface becomes BaseView, and each contract's nested interface becomes View extending BaseView. Inside a contract, View no longer collides, so the qualified reference goes away. I prefer that to keeping View2 as an alias, because an alias would leave the confusing name in use.

Everything that names either type has to follow. That covers the BasePresenter bound, the other presenters (WeightRecord, WeightHome, MainPresenter, BillingOptionsPresenter), the activities and fragments implementing the contracts, MvpDialogFragment, and the small contract interfaces whose javadoc mentions View2. No behaviour changes. attachView still calls super and starts the load. A clean compile with no View2 left anywhere is the real check, and the existing presenter tests should pass unchanged.